In the comments/photos fragment's view setup, the view pager is looked up twice: once, with an inline cast, to set the tab title, and again inside the guard that builds the adapter. The setup should use one lookup for both, with unchanged behaviour.

Today `setupView` calls `view.findViewById(R.id.viewpager)` and casts the result to `ViewPager` inline, just to pass `getCurrentItem()` to `mMyOnPageChangeListener.onPageSelected` so the title follows the visible page. A little further down, inside the block guarded by `tabLayout != view.findViewById(R.id.tab_layout)`, it declares a local `ViewPager viewPager` with a second lookup of the same id. It is the same view fetched twice, and the cast makes the title line hard to read.

I'll move the `viewPager` local above the title call and use it in both places. I'm keeping it a local rather than making it a field, because nothing outside this method is known to need it. Inside the guard the name stays `viewPager`, so the adapter code there does not change. A missing pager would still fail at the title call, as it does now. A test should confirm that the title still matches the current page on each resume, and that the pager and adapter are still built only once per view.